The same text-drawing composable is reached under several different names depending on the file: `dk2.b` in the brush panel, `TextComponents.text`, `Texts.text`, and more. This makes the UI code hard to read and search. Finding every place that draws a label means knowing every alias, and reviewers can't tell at a glance that these calls do the same thing. I want every text call site, starting with the brush panel's labels and dropdown entries, to go through one clearly named entry point. Arguments and on-screen behaviour must stay exactly as they are today.

In `BrushPanelDefaults`, every visible label goes through `dk2.b`. That covers the "Made by" author line, "Create new reset point", "Reset brush", the "Last reset point" timestamp, blend-mode entry labels, and the two dropdown value texts. Each call passes the same long positional signature: the string, a modifier or null, a colour long, a font size from `x92.o` or `jSp`, a run of defaults, a max-lines value of 1, the composer, and three trailing flag ints such as 24576, 24576, 245738. The name `dk2.b` says nothing about what it does. Elsewhere the same function is called as `TextComponents.text` or `Texts.text`, so a reader has to infer from the argument shape that these are all the one text composable.

What I need is a single readable name, `TextComposables.Text`, used at every call site in this file and in the others that draw text. That includes `AboutArtworkKt`, `DividedItemsKt` and `BrushSettingsScreen`, where some sites already use friendlier but inconsistent names and one in `DividedItemsKt` still calls `dk2.b`.

I am deliberately not touching the argument lists. The trailing ints are change and default masks that line up with specific parameter slots, for example 245736 where a modifier is supplied versus 245738 where it is null, and 1597440 with 245672 where a weight is also passed. Rewriting these as named parameters or reordering them would risk misaligning the bits. That could silently change which parameters the callee treats as defaulted or skippable. A pure call-target swap keeps every mask, colour, size and modifier byte-for-byte identical. I also considered wrapping `dk2.b` in a thin helper at each site, but that would only add one more alias rather than removing them.

The edge cases are mostly about identity. The new name must resolve to the very same implementation as `dk2.b`, `TextComponents.text` and `Texts.text`, with the same parameter order and types. Otherwise the masks no longer match the parameters they describe. Modifiers like `new ib1(1.0F, true)` and `io2.x(...)` are still built at the call site, so layout weight and click handling are unaffected. The `composer.p(...)` group calls around these sites stay as they are, so group nesting is unchanged. I still need to look at how the old names are declared and whether anything outside these files references them before deciding whether they can go away.

For verification, everything must compile with no leftover references to the old aliases at text call sites. A screenshot or UI test of the brush panel should pin down that nothing moved. That means the "Made by" text at size 20 in the theme-dependent colour, the reset labels at 17 and 13, single-line truncation, and the blend-mode row with its label taking the remaining width, all rendering as before in both light and dark themes.